The group chat list persistence helpers and the group channel info helpers carry a stray "2" suffix in their names: saveGroup2, deleteGroup2, saveGroupList2, deleteGroupListByRoleId2, clearGroupChannelInfo2 and saveOrUpdateGroupChannelInfo2. The suffix suggests a second variant that does not exist. It confuses readers and makes these calls harder to find. The methods should have plain names, and every caller should keep working exactly as before.

In GroupChatListManager, saveGroup2, deleteGroup2, saveGroupList2 and deleteGroupListByRoleId2 are all public static wrappers around the GroupChatListItemDao. saveGroupList2 calls deleteGroupListByRoleId2 before it inserts the new list. GroupChatManager has the same suffix on clearGroupChannelInfo2 and saveOrUpdateGroupChannelInfo2. The "2" tells a reader nothing, and it implies an unsuffixed variant is around somewhere. Before renaming, I need to confirm no method with the plain name already exists in either class, because that would cause a clash or a silent overload. I'm doing a straight rename only. A deprecated alias isn't worth it for internal static helpers.

Other places have to change at the same time. saveGroupList calls deleteGroupListByRoleId inside the class. ChatActivity calls saveGroup and deleteGroup. GroupItemLongClickListener calls deleteGroup, GroupListResponseListener calls saveGroupList, and ColorfulMessageService calls saveOrUpdateGroupChannelInfo. clearGroupChannelInfo2 probably has callers too, maybe on logout, and I still need to search for them. Behaviour stays the same. That includes the known weak spots: the exception in the delete is swallowed, and the delete runs before the insert in saveGroupList. A compile of the whole project is the main check. A test worth pinning is that saveGroupList still replaces one role's rows and leaves other roles' rows alone.